When a user buys an expert plan, customizes a soccer recommendation, or claims a reward, the new 通豆 balance shows up on the in-memory current user. It is not written to stored user data. After a restart the balance would be wrong, so each deduction or credit needs to be saved.

Right now the tests only check ScoreFormatter.currentUser.getCbMoney() or the MyCenter balance text. The expert purchase expects "198", the soccer recommendation customization expects "182", and the reward flow shows "通豆余额：210" in MyCenter. Those checks pass even if the code that changes the balance only touches the in-memory user. I suspect it does exactly that and never writes through to storage, which means the stored record for "zhangsan" probably keeps the old balance. I still need to confirm this in each activity. I want the persisted record to be the source of truth, so every path that deducts or credits cbMoney should save through UserRepository as well as updating currentUser.

For the tests, each flow should build a fresh UserRepository from the activity context, look up "zhangsan" with findUserByName, and assert the same value the in-memory check uses: "198", "182" and "210". That catches a regression where the UI looks right but nothing was stored. The other flows besides these three still need the same review, and any code that changes the balance has to keep both copies in sync.